The application object exposes its accent or highlight colour through a method called getZoomLevel(). The name is misleading, because callers use the value for tab indicators, selected-row text, progress tints and lock-screen titles. The method should carry a name that says it returns the accent colour, so readers don't mistake it for a zoom setting.

In MusicAppDelegate.getThemeColor, tablets get the colorBackground resource and other devices get MusicApplication.getInstance().getZoomLevel(). The comment there repeats the same misleading name. The value is plainly a colour integer. Callers pass it to setTextColor, ColorStateList.valueOf, PorterDuffColorFilter and setSelectedTabIndicatorColor. Nothing about the method involves zoom, so the name is the whole problem. I rename it to getAccentColor() and leave its body and behaviour alone. I considered keeping the old name as a deprecated alias, but every call site is inside the app, so a clean rename is simpler.

Every caller has to move with it. That includes LibraryActivity, LockScreenActivity, LetterView, PlaylistDialogFragment, MusicListFragment, TrackListAdapter, TracksFragment and this delegate, plus the declaration in MusicApplication. Comments that name the method need updating too. I'll grep afterwards to confirm no reference to getZoomLevel remains. Because the rename doesn't change behaviour, a compile plus a quick check that getThemeColor still returns the same colour on phones and tablets should be enough.